When the investment buy/sell editor creates a new stock split or commission split, it sets the status with a bare magic byte, 40. The meaning is unclear to anyone reading the code. The code should name the intended status, unreconciled, so readers know what state new splits start in.

In InvestBuySellEditor, two places build a new SplitTxn when none exists. One is the stock split on securityAccount, and the other is the commission split on commissionAcct. Both pass (byte)40 as the last constructor argument, which is the split's status. Nothing at the call site says what 40 means, so a reader has to look elsewhere to learn that new splits start unreconciled. A typo in the number would also go unnoticed.

I'll pass AbstractTxn.STATUS_UNRECONCILED in both places. I still need to confirm that this constant is a byte equal to 40, so that behaviour doesn't change and the overload picked by the compiler stays the same. Defining a local constant would only repeat the existing one, so I'll use the shared one. I'll also look for other (byte)40 literals worth switching. A test should check that newly created stock and commission splits come out with the unreconciled status.